FavoriteActivity still casts the first discount rule to DiscountRule before reading its sale name, even though the product's discount-rule list already yields that type. The redundant cast and its import clutter the code and trigger warnings. Remove them without changing what the favorites list shows.

In the favorites adapter, when a product has a discount rule, the code takes getDiscountRule().get(0), casts it to DiscountRule, and reads getSaleName() plus an empty string. If the result is longer than 8 characters, it is cut to its first 7 plus "...". The cast only makes sense if getDiscountRule() returned a raw list. Since the same cleanup is going into ProductListActivity and ProductDetailActivity, Product probably now declares a list typed as DiscountRule, which makes the cast dead weight. I'll confirm that typing before dropping the cast, because if the list is still raw the code won't compile.

Once the cast is gone, the DiscountRule import has no other use in this file, so I remove it too. The truncation and the null-to-string behaviour from the +"" stay exactly as they are. A quick check of a product with a discount name longer than 8 characters should still show 7 characters plus "...". A clean build would confirm the typing.